The menu editor screen no longer builds. The background tasks it starts (required-field warnings for image, name, price, duration, label and description, plus adding a section, adding an item and editing an item) have been reworked on the Kotlin side as suspend functions. The per-task continuation classes this Java screen constructs are gone or have different constructors. The screen must start the same tasks in the view model's scope, in the same situations as today, so that validation messages and save actions keep working.

Right now the save handler in AddMenuItemFragment runs a chain of emptiness checks. It reads itemCode, itemDescription, itemPrice and itemCalories, checks selectedLabel, then reads itemImage. At the first failure it starts one warning task through BaseViewModel.asyncScoped$default and sets valid to false. If everything passes, it branches on section and edited: no section means add a section, a section with no edited id means add an item, and both together mean edit that item. Each task is started by constructing a class such as ImageRequiredContinuation(viewModel, null) or MenuEditItemContinuation(viewModel, edited, section, null), where the trailing null is the completion slot. These are hand-built coroutine bodies.

Those classes are what broke. The tasks in app.restaurant.tasks now appear to be Kotlin top-level suspend functions, so from Java they are static methods on the file facade classes: ImageRequiredContinuationKt.requireImage, NameRequiredContinuationKt.requireName, and the same pattern for price, duration, label and description. MenuEditItemContinuationKt.MenuEditItemContinuation covers editing. Those methods take the view model, their other arguments and a Continuation as the last parameter. MenuVMAddItemCoroutine and MenuVMAddMenuSectionCoroutine are still classes, but they no longer take the trailing null. They are driven through invoke with a continuation.

The block parameter of asyncScoped$default is probably a two-argument function of scope and continuation. So I'm passing a Java lambda (scope, c) that calls the suspend function with c and returns whatever it returns. That return value matters. If the function suspends, it hands back the suspension marker, and the lambda has to pass that straight through so the coroutine machinery sees it. From Java the lambda parameters arrive untyped, so I cast c to a raw Continuation. I considered writing small Java adapter classes that implement the function interface. They would add a class per task for no real gain. I also considered keeping continuation classes on the Kotlin side just for Java callers, but that would undo the point of the rework. A lambda at each call site is the smallest change and reads the same everywhere.

The behaviour has to stay identical. That means the same check order, the same fields read, the same valid flag, and the same three-way choice between adding a section, adding an item and editing an item. The arguments keep their order: edited comes before section for the edit call, and only section goes to the add-item call. I'm leaving the default context argument (null) and the mask value 1 untouched. Each required-field task still receives only the view model.

The same pattern is needed at every other call site that constructed these classes. That includes both DeleteMenuItemAction files, SubMenuSelectAction, MenuListFragment with the label and menu-list loads, AddMenuSectionFragment, WalletClickListener (which uses launch rather than asyncScoped$default), and HouseRecomAct with launch$default. In the same area, MenuListFragment and AddMenuSectionFragment have a couple of imports that moved packages (RecyclerViewUtil and BundleKt). Other callers in the project still need a look.

A test should pin down the behaviour of the save handler. Leaving each required field empty in turn should start exactly the matching warning task and leave valid false. A fully valid form should start the section-add task when section is empty. It should start the item-add task with that section when edited is empty. With both present, it should start the edit task with edited and section in that order. A task that suspends should also complete normally through the lambda, without being run twice.